When a device state arrives, EnqueueWorkLambda enqueues FenbetiaServiceWorker through opaque helper types whose names say nothing, such as e5.a0_2, d5.u_2 and e5.t_2. This makes it hard to see that the code requests unique work under the coordinator's brand name. The wanted outcome is that this code reads and behaves as plain WorkManager usage, matching the other schedulers in the project. Behavior must not change: one request per invocation, and the APPEND_OR_REPLACE policy.

Right now the suspend body gets a manager through e5.a0_2.d(coordinator.context). It builds a request by casting new d5.u_2(FenbetiaServiceWorker.class).a() to d5.v_2. Then it constructs an e5.t_2 from the manager, the brand name, the APPEND_OR_REPLACE policy and a singleton list, and calls h0() on it. These names are unclear. From their arguments they probably correspond to WorkManager.getInstance, OneTimeWorkRequest.Builder(...).build(), and a unique-work continuation followed by enqueue.

I plan to use androidx.work directly instead of keeping thin wrappers. WorkManager.getInstance(context), OneTimeWorkRequest.Builder(FenbetiaServiceWorker.class).build(), and beginUniqueWork(brandName, policy, list).enqueue() express the same intent. This matches how AltimeterSyncContinuation, AppDataSyncScheduler and LogSendTask are being moved onto the same API.

The singleton list and the APPEND_OR_REPLACE policy stay as they are, so a failed or cancelled chain under the same brand name is still replaced. The harmless getClass() null check also stays. I need to add the OneTimeWorkRequest and WorkManager imports. ExistingWorkPolicy is already imported in AppDataSyncScheduler, and I should confirm it is imported here too.

A test should check that an invocation enqueues exactly one FenbetiaServiceWorker request under the brand name. It should also check that a second invocation appends after the pending work rather than replacing it.